Several of the Robolectric UI test classes each carry their own private copy of the same helpers. One helper idles the main looper until a condition holds, giving up after five seconds. Another reads the text of a TextView by id. In OrdersTest, OrderDetailTest, HomeCategoriesTest and probably others, these copies have drifted in signature and style. I want one shared version of each, kept on the common test driver, so that every test waits and reads text the same way. Then a fix to the waiting behaviour lands everywhere at once.

In OrdersTest, the private until(BooleanSupplier) loops while the condition is false and less than 5000 ms have passed, calling app.settle(20) on each pass. After the deadline it simply returns and lets the following assertion fail. The class also has a private static text(View, int) that casts findViewById to TextView and returns its text. HomeCategoriesTest has its own until that takes the driver as an argument, and OrderDetailTest has its own until and text as well. Since every copy does the same thing, the duplication buys nothing.

I'm putting until on AppDriver as an instance method, because it needs settle. The loop stays exactly as it is now: a 5000 ms deadline, settle(20) per pass, and no exception on timeout. That way no test changes behaviour. text becomes static on AppDriver, with a View overload and an Activity overload that goes through the decor view. Tests can then import it statically and keep their call sites unchanged. In OrdersTest every until call becomes app.until, and the local until and text are deleted. A static import of AppDriver.text keeps the existing text(...) calls compiling. Helpers that are really specific to this file, such as list, count, card and the button-click helper, stay where they are. Moving them would widen the change without removing any duplication.

Other test classes need the same edit: switch to app.until, delete their local copies, and fix imports. In OrderDetailTest the TextView import becomes unused once its text helper is gone. HomeCategoriesTest should drop its BooleanSupplier import. I still need to check the remaining test classes for other private copies. No new test is needed. The existing order, detail and category tests exercise both helpers, and they should pass unchanged. If any of them starts timing out or fails on a text read, that points to a behaviour difference in the shared version.